In MemberAllFragment, the handling of the no-activity event lives inline in an RxBus subscription lambda. That makes it hard to call or test on its own. I want the update of noActivityDay and noActivityExp pulled out into a reachable static entry point, in line with the other fragments and activities. The behavior must stay exactly the same.

Today initObserver subscribes to NoActivityInfo on RxBus. The success lambda copies noActivityDay and noActivityExp from each event into the fragment's fields, and the error lambda is empty. Every event overwrites both values, and until the first event arrives they stay null. Because the logic sits inside a closure, the only way to reach it is to post on the bus. The sibling screens are all moving this kind of handler into @JvmStatic companion functions, for example onRefreshEvent in GuildAnchorFragment and handleCreateSuccess in FamilyCreateActivity, so I'll do the same here instead of leaving it as a private method.

I'm adding applyActivityInfo(fragment, info) to the companion, next to inflateBinding, and having the subscription call it with this. I'll make both parameters nullable and return early when either is null, so a stray null call does nothing and leaves the previous values in place. The error handler stays empty. A test should check that an event overwrites both fields, that a second event replaces the first, and that a null fragment or null info changes nothing.